The EMF implementation classes for the rules and abstract-syntax models pass bare integer literals as feature IDs. In SymbolImpl, for example, the literal 5 names the opposite feature on SymbolType when the symbol-type reference is kept in sync. These numbers are hard to read and easy to get wrong. They also break silently if a package's features are reordered. The code should name each feature by its package-defined identifier so the bidirectional bookkeeping is self-explanatory and stays correct when the metamodel changes.

Today SymbolImpl's setSymbolType calls eInverseRemove and eInverseAdd on the SymbolType with the literal 5, and the featureID 4 branch of eInverseAdd calls eInverseRemove with it. That literal is the feature ID of SymbolType's symbol list. Nothing in the code ties it to that feature except convention. If a feature is added to or reordered in SymbolType, the inverse update goes to the wrong slot and nothing fails at compile time. The package interface already defines feature-ID constants, so I can reference SYMBOL_TYPE__SYMBOL through a static import of AbstractsyntaxPackage instead of the literal. I could qualify each use with the package name, but the static import keeps these generated-style lines short and matches how the sibling classes (AlphabetImpl, AttributeTypeImpl, SymbolTypeImpl) are being converted.

The switch cases on SymbolImpl's own features (3, 4) still use literals here. They belong to RulesPackage and I can convert them the same way, carefully, alongside the other files. Those files include some opposite IDs, such as the 8 and 1 in AttributeTypeImpl, that still need a look. The constant must equal 5 exactly, or behaviour changes, so that is worth checking against the package. A test should change a Symbol's symbolType, including to and from null, and assert that the old SymbolType's symbol list loses it and the new one gains it.